Both quiz screens, JsonPracticeActivity and JsonTestActivity, should present the questions loaded from the JSON URL in a shuffled order, so users cannot memorise positions across attempts. No test currently checks this, so either screen could fall back to the served order, or drop or repeat questions, without anything failing. A regression test covering both screens is wanted.

The quiz tests already spin up a local HttpServer through serve(...), open a screen with the JSON_URL and title extras, and read the question text with text(quiz, R.id.tv_question). Nothing checks the order questions appear in. I need to confirm the shuffle is intended on both screens. The practice and test screens are separate activities, so a change to one could easily leave the other serving questions in order. I'll loop over both classes in one test rather than writing two near-identical ones, and reuse the same server for both.

The test serves ten distinct questions built with question(...). For each screen it advances the clock three seconds so loading finishes. It then records the displayed question, clicks answer A and presses next, once per served question. Two checks matter. Comparing the served and shown questions as a HashSet confirms every question appears, and since the same number are read, a duplicate would leave one missing and fail. Then assertNotEquals against the served list confirms the order actually changed. With ten questions, a random shuffle matches the original order with probability 1 in 10!, so the test is practically stable. Fewer questions would make it flaky. The test must stop the server at the end, and the preceding test keeps its own server.stop(0).